The PIN focus listener, and several other listeners and fragments, reach the fragment's view through a bare field named `T`. The name says nothing, and it hides that these lookups depend on the fragment's view being available. We want these lookups to go through the fragment's public view accessor, and the PIN validation on blur must behave exactly as it does now.

PinFocusListener runs on focus loss. It reads the text of edtPin through `fragment.T.findViewById`. If the text has fewer than 4 characters, it sets the Thai PIN error on pinBox. Otherwise it clears the error with setError(null). In both cases it then calls g.a0.a.D0 on edtPin. The `T` field is probably the fragment's root view. Reading it directly ties outside classes to an unclear internal field. `getView()` states the same intent through the standard Fragment API. The same `T` access also appears in PinEditorActionListener, WithdrawConfirmFragment, DateNumberPickerListener and PercentLossFragment, so they should change together. Other callers may remain and still need a look.

I'm only swapping the accessor, so the length check, the error text and the D0 call on every blur stay as they are. One edge case: `getView()` returns null once the view is destroyed. That is probably the same state in which `T` would be null, but I should check that a blur can't arrive after teardown. A test should pin down three things: a 3-character PIN sets the error, a 4-character PIN clears it, and D0 runs in both cases.